Installed plugins never show up in the logo menu of the keyboard. A plugin that is enabled and whose config names a menu shortcut should get its own item there, with the shortcut's name and icon. The item should appear once the installed plugins have been read, and should follow later installs, enables, disables and uninstalls. Right now a user has no way to reach a plugin from that menu.

In FlyIME's setup, the PluginProcessor is built with a ResultHandler whose callback is null, and a null listener. Nothing ever learns when the plugin pool is read off the main thread, or when a plugin's install or enable result comes back. The input data manager does hold a PluginMenuManager, which MenuDataLoader pulls items from, but nobody fills it. So the logo menu never gets a plugin item.

I will create one PluginMenuManager in FlyIME and pass it twice: as the ResultHandler callback for per-plugin results, and as the ready listener for the async init2 pool read. I will give it the processor so it can rebuild from the pool. I will also set it on inputData so the loader reads this same instance and not the one the manager builds for itself.

Timing is the edge case. init2 runs on AsyncExecutor, so the menu may open before the pool arrives. Rebuilding on each event covers the later update. A test should open the logo menu with an enabled plugin that has a shortcut and find its item. A disabled or shortcut-less plugin should get no item.